The lambdas passed to `builder.accept` in the QR result functions name their parameter inconsistently. The address book handler uses the truncated `buil` for the call and email actions and a bare `b` for the map actions, and the email handler also uses `buil`. The parameter should get one clear, descriptive name everywhere, so readers can tell what it is and the handlers read alike. Behaviour must not change.

Right now `QrAddressBookResultFunction` hands four lambdas to `builder.accept`. Two of them, the ones calling `QrTelResultFunction.addCallActions` and `QrEMailResultFunction.addSendEmailAction`, name their parameter `buil`. The other two, calling `QrGeoResultFunction.addMapActionFromCoordinateStrings` and `addMapActionFromText`, name it `b`. `QrEMailResultFunction` uses `buil` as well in its own `addSendEmailAction` call. All of these receive the result builder, but `buil` looks like a typo and `b` says nothing. It is easy to confuse them with the outer `builder` they are invoked on.

I'll rename every one of these parameters to `resultBuilder`. That says what the value is, and it stays clearly apart from `builder`, which would shadow or clash if I reused it. I'm not turning these into method references, because each call passes extra arguments like `context` and the parsed fields. The lambdas stay lambdas and only the parameter name changes. Every call, its arguments, the order of the calls, and the surrounding actions stay exactly as they are, so the output is identical. The geo, tel and other result functions probably contain similar lambdas worth checking for the same naming. No new test is needed beyond the existing ones still passing and producing the same actions.